In the gamble screen's item detail popup, the local string that collects the extra lines (enchant status and socket slots) is named temp3, next to an unrelated temp4. The name says nothing about what it holds, which makes this drawing code harder to read and maintain. Give it a descriptive name. The popup's text and behaviour must stay exactly as they are.

When the detail frame for the selected grid entry is drawn, a string starts empty and gets extra text appended. If the goods type field nTempGoods[nGoodsSel][3] equals 1, it gets an enchant line reading "无". If that field is below 9 and checkHole reports sockets, it gets one "无" line per socket. The string is then joined after the item name and info and passed to disp.splitString. Calling it temp3 hides its job and is easy to mix up with temp4, the one-element array inside each branch. I'm renaming it strMore, which says it is the "more info" tail added to the description.

This is a purely local rename. The variable lives inside this drawing block, so nothing outside the method refers to it. I need to update the declaration, the enchant append, the socket loop append, and the final concatenation, so none is left pointing at the old name. I'm leaving temp4 and the append logic alone to keep the change strictly a rename. The only real risk is a missed reference, and the compiler would catch that. A check that the popup text is identical before and after, for an enchantable entry and for a socketed one, would pin it down.